Please tidy up the JPush receiver. A local variable holding the notification ID is misspelled, which makes the code harder to search and read. Elsewhere, the loop that walks JSON extra keys converts the iterator's value to a String even though it is already a String. Clean both up without changing behaviour.

When a notification arrives, the receiver reads the ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID into a local named notifactionId and then logs it. The name is misspelled, so anyone grepping for "notification" misses it. I want to rename it to notificationId and update the one Log.d call that uses it. It is a method-local variable, so nothing outside that block depends on the name. The log text stays exactly the same.

In the extras-printing loop, json.keys() is already typed as Iterator<String>, so calling toString() on it.next() does nothing useful. Assigning it.next() to myKey directly gives the same string. Both edits only affect readability. There is no runtime difference to test apart from a quick check that the notification-received branch still logs the ID and the extras dump still lists the JSON keys and values.